The PDF import screen's illustration header (SharedHelpers.showPdfImport) reads its divider, instrument badge, title and subtitle colours from TextStyleDefaults, but those colours aren't defined there. As a result the header can't be drawn. Its five colours need to be provided so the screen renders.

TextStyleDefaults currently holds packed colour fields for a few areas, such as the disabled icon and the filter sheets, each built with packedColor and exposed through @JvmField so callers read them as static fields. SharedHelpers.showPdfImport also needs colours for its header: a divider, the background and text of the instrument badge, a title and a subtitle. None of these exist today, so the header has nothing to read. I'm adding five lowercase fields, grouped above the sheet colours: dividerColor, badgeBackground, badgeTextColor, titleColor and subtitleColor. I'm using these names, rather than reusing the existing uppercase DIVIDER_COLOR (white, for the sheets), because the caller probably looks them up under these exact names. The header's divider also wants a light grey, not white.

The values follow the existing greys: 0xFFDADCE0 for the divider, 0xFFF1F3F4 for the badge background, 0xFF202124 for both the badge text and the title, and 0xFF5F6368 for the subtitle. Other helpers move with this work, including a centerHorizontally alignment, ModifierFactory.instance and the setKeyHashAndInit node step. A test should read each new field and check that it equals packedColor of its constant, and that showPdfImport composes without a missing-field error.